On the bus inquiry screen, picking both a start and a destination on the route tab starts a 1200 ms loading delay and then opens the route screen. If the user closes the inquiry screen during that delay, the delayed step still runs against a fragment that has already left its activity. A location fix that arrives after the screen is closed also reaches the closed inquiry tab. Both cases should do nothing harmful. Backgrounding the screen briefly should still let the plans open as before.

In BusLineFragment, DateBaseListence saves the start/end pair and posts a Runnable with a 1200 ms delay. When it runs, it builds an Intent from getContext() to BusRouteActivity and starts it. Nothing checks whether the fragment is still attached. If the activity is destroyed inside that window, getContext() is probably null and the start fails. Separately, BusInquireFragment.afterLoc calls setSelectorLoc unconditionally. The application probably still delivers location fixes to that fragment after its screen has gone, and setSelectorLoc then looks up stops for a detached tab.

The narrowest fix is an isAdded() guard in both spots: at the top of the delayed Runnable, and around setSelectorLoc in afterLoc. I could remove the pending callback in onDestroy, but the Handler is an anonymous local, so I would have to keep it as a field. The guard also leaves pause/stop alone, and that matters: a fragment is still added while its activity is only stopped, so the plans still open when the user comes back. I'll update the DateBaseListence comment to say the route screen opens only if the fragment is still attached.

The test in BusInquiryTest has to cover three things. After pause and stop within the delay, the plans still open, and it should expect the "拱北口岸→香洲总站" text. After pick, destroy, and 1200 ms of idle, no activity has started. A fix delivered after destroy does not crash, and it still updates CurrApplication.mloction with the new latitude. That last part confirms that only the stop lookup for the closed tab is skipped.